Nudges fail to render on host apps that use a plain Activity instead of an AndroidX ComponentActivity. Compose cannot find a lifecycle owner for such a window, so both overlay nudges and card nudges embedded next to an anchor view break. Nudges of every form factor should display correctly regardless of the host Activity's base class.

Today `mount()` builds a ComposeView for overlay nudges and attaches an `AmplitudeLifecycleOwner` to that view, then adds it to the root found by `findRootViewForActivity()`. The card path in `insertCardView` does the same on its own ComposeView. Compose, however, probably resolves the lifecycle and saved-state owners from the window's root view when the composition is created, not only from the ComposeView itself. A plain Activity leaves the root without those owners, so setting them on the child view apparently does not cover that lookup, and card views are inserted beside an arbitrary anchor, far from the root.

The fix is to attach the owner once to the root view at the start of `mount()`, before branching on the form factor, so both the card and overlay paths benefit, and drop the two per-view attachments. That means `root` is computed earlier and reused. The early return for `CardFormFactor` now happens after attaching, which is intended. One open question is whether attaching to a root that already has owners (a ComponentActivity) overrides them; that still needs a look in `AmplitudeLifecycleOwner`. A test should mount both a card and an overlay nudge on a plain Activity and confirm composition runs without a missing-owner crash.